Coroutine lambda classes such as ViewModelLaunchSuspend import the coroutine runtime types through short, unclear package aliases (Lc, Mc, Nc, pe) and call ResultKt.a. They should reference the standard kotlin.coroutines and kotlinx.coroutines names, so the code is readable and resolves against the real libraries.

ViewModelLaunchSuspend extends SuspendLambda and implements Function2. Today it pulls Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages named Lc, Mc, Nc and pe. Its invokeSuspend checks the incoming result with ResultKt.a before launching the StartupDelayJob in the view model scope. None of those names tell a reader what they are, and they won't match the Kotlin standard library or kotlinx.coroutines. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also calling ResultKt.throwOnFailure, which is the real name of that check.

I could add local wrapper classes to keep the short names, but that only hides the problem. The same rename has to go through every coroutine lambda in the app. Some of those files use fully qualified names inline, and some use other aliased types such as the state flow and the four-argument function interface. Behaviour stays the same: the body still returns right away and leaves the job to the view model scope. A compile check plus a test that the body returns without suspending and launches the job in the view model scope should cover it.